The enforcement window is still written against old actor and scroll-pane calls (translate, setAtPoint) and a header field name that the other windows are dropping. It should work with the current scene API and shared field names, so its list scrolls and its header is placed as before.

When the enforcement list is rebuilt, the code shifts every child up by contentHeight with translate. It then sets the group's bounds so the group's bottom sits at 320 minus contentHeight and its top lines up with the pane. After that it resets the pane with setAtPoint(0, 0). The same pattern in GatherDialog is moving to moveBy and to separate setScrollX(0) and setScrollY(0) calls, and CastleSearchScreen is moving to moveBy too. This window has to follow, or it falls out of step with the API the rest of the UI uses. moveBy does the same relative offset, so the layout maths stays as it is.

In applyScreen, the header object moves from headerPanel to innerPanel. It keeps the same setup(screen.headerRegion) call and the same position of 96, 45. I should check that innerPanel is declared in this class or in BaseWindow with a setup method. A test should confirm that the first row sits at the top of the pane and that scroll resets to 0,0 after a rebuild.